The project API job still talks to the network through a homegrown layer of HTTP client, TLS spec, response and adapter types. For the dynamic-link call it also reaches into the client builder's internals, assigning fields and re-running null, list and duration checks by hand. Other jobs and the service interfaces are moving to standard OkHttp and Retrofit, so this job has to work with those types too. Every mode should behave as it does now: the same requests, the same 30-second timeouts and modern TLS for link shortening, and the same events and cancellation handling.

The job switches on mode. Modes 0 and 2 to 5 get a PropertyApi from ApiClient.createMainService(), execute one call, pass the result to checkResponse, read the body by casting the public body field of ApiResponse, and post a typed event on the bus. Mode 1 builds a dedicated client for DynamicLinksApi, puts it on the shared ApiClient.retrofitBuilder and creates the service from that builder. Mode 5 skips the check and posts nothing if isCancelled() is true once the call returns.

Mode 1 is the part that needs real thought. It never calls a builder method on HttpClient.Builder. It writes connectionSpecs, retryOnConnectionFailure and the three timeouts straight into fields, and copies the setter logic around them: Checks.checkNotNull on the spec list and the time unit, clearing routeCache when Checks.areEqual says the list changed, wrapping the list with HttpUtil.immutableList, and validating each duration with HttpUtil.checkDuration. The HttpClient is then built through its constructor, and builder.client is assigned directly. None of that works against the real OkHttp and Retrofit builders, whose state is private and set through methods.

So I will use the builder methods: connectionSpecs with a list holding ConnectionSpec.MODERN_TLS, retryOnConnectionFailure(true), connectTimeout, readTimeout and writeTimeout at 30 seconds each, then build(), then builder.client(okHttpClient) on the Retrofit.Builder. The null checks, the immutable copy, the duration checks and the route reset that happen when specs change are probably done inside the library setters, so repeating them here would be redundant and would rely on internals. I considered keeping the manual checks in front of the calls, but with fixed, non-null arguments they guard nothing. I am leaving the separate TimeUnit local and the Arrays.asList list as they are, because they do no harm.

The other modes only need type changes. ApiResponse becomes retrofit2.Response and the field read becomes response.body(). The casts to ResultMessage and DynamicLinksRespond stay, since the declared Response type is raw. The comment about the shared builder still holds and matters: retrofitBuilder is the shared instance, so setting its client still affects anything built from it afterwards. I am not fixing that here. The mode 5 cancellation branch keeps its shape.

Other files have to agree. ApiClient.retrofitBuilder must be a Retrofit.Builder, and createMainService must return something that casts to PropertyApi. The PropertyApi methods used here (bookFacility, getProjectStatementDetails, registerVisitor, submitMasterpieceRoi, signoffDefect) must return retrofit2.Call, and DynamicLinksApi.shortenLink must too. BaseJob.checkResponse must take a retrofit2.Response. Those other files are being migrated in the same pass, but I still need to check each of these signatures. I also want to confirm that nothing else still uses the old http, httputil, lang or rest types before those imports go away.

For tests, mode 1 is the one to pin down. The client set on the shared builder should have exactly the modern TLS spec, 30-second connect, read and write timeouts, and retry-on-failure enabled. A StringWrapper should be posted with the short link from the response body. For the other modes, a mocked call returning a successful Response should produce the matching carrier event with the same ResultMessage, and mode 0 should post ResultMessageWithId. Mode 5 needs two cases. If the job is cancelled after the call, nothing is posted and checkResponse is not reached. If it is not cancelled, both ResultMessageCarrierSeven and DefectSignedOffEvent are posted in that order.